When a product row's subscribe toggle fails in the search results list, the loading dialog stays on screen and keeps blocking the user. On failure the dialog should close and the row should go back to its previous subscribe state, so the user can retry.

Right now the adapter's `errorListener` only calls `notifyItemChanged(subscribePosition)`. That redraws the row at the remembered position so the switch shows its old state again. The loading dialog is a singleton reached through `LoadingDialog.getInstance()`, and it is probably shown by whoever handles the toggle. Nothing in the error path dismisses it, so after a failed request it lingers over the list.

The simplest fix is to dismiss it inside `errorListener` itself, before the row refreshes. This keeps the failure cleanup in one place instead of asking every caller that sets up the request to remember it. The success path should still be checked to make sure it dismisses the dialog too. I should also confirm that `dismiss()` is harmless when the dialog isn't showing. A test should trigger `errorListener` and assert that the dialog is gone and that the item at `subscribePosition` is rebound.